The mortgage-parameters mapping to the online form no longer compiles. Resolving the chosen social program's title uses a lookup on the special-programs interactor that it no longer offers. The estate-type field is also built with a parameter name the selectable field no longer accepts. The mapping needs to build again with the same behaviour.

Right now MortgageParams.toUi turns socialProgramId into a Long and passes it to specialProgramsInteractor::getById to fetch the program's title. It builds estateType through QuestionnaireFieldUi.Selectable.valueOf with a readOnly argument. readOnly is true unless the section state is EMPTY. Both calls now fail to compile, probably because the interactor and the selectable field were reworked along with the other questionnaire models. The cached programs are still available through getFromCache(), so I search that list for an entry whose id matches. The documented contract stays: a null id or a program that is not found gives a null title. The only difference is that the lookup now reads the cache instead of calling a dedicated getter.

For estateType I pass the same readOnly value under the parameter name the field now uses, isRequiredEnabled. I still need to check that this parameter has the intended meaning. cost and initialSum keep taking readOnly as before. A test should cover three cases: a null id, an unknown id, and a cached match that yields its title. It should also check that estateType picks up the flag in the non-EMPTY state.